BaseFragmentAdapter, the ViewPager2 adapter in the address UI, is written against types and methods with unclear names. Its fragment-manager parameter is typed `Oooo0`, the transaction type is `o0ooOOo`, and it calls `OooOO0O`, `OooO0o0` and `Oooo000`. That makes the code hard to read, and it does not line up with the AndroidX fragment API used elsewhere. The adapter should use the standard FragmentManager and FragmentTransaction API directly. Its behaviour must stay the same: when a new list is set, the old fragments are removed and the removal is committed and run at once, before the new list is stored.

Right now BaseFragmentAdapter takes `fm: Oooo0` in its primary constructor, its secondary constructor and `setFragments`. Inside `setFragments` it builds a transaction with `OooO00o(fm)` and calls `ft.OooOO0O(f)` for each fragment in the current `this.fragmentList`. Then it calls `ft.OooO0o0()` and `fm.Oooo000()`, and only after that assigns the new list. The comments state the intent: remove the previously shown fragments, run the transaction, and only then swap in the new list, so the new fragments never go through the removal loop.

I'm keeping that flow and mapping each call onto its AndroidX counterpart. The parameters become `FragmentManager`, and the transaction becomes `fm.beginTransaction()` typed as `FragmentTransaction`. The loop calls `ft.remove(f)`, the commit is `commitAllowingStateLoss()`, and `fm.executePendingTransactions()` runs it right away. The `@SuppressLint("CommitTransaction")` annotation stays. Using the allowing-state-loss commit matters here: a plain `commit()` could throw if this runs after state is saved. The immediate execution keeps the ordering guarantee the comments depend on. The three unclear imports go away, and the two androidx.fragment imports come in. Other adapters and call sites are being moved to real types the same way, so callers passing a FragmentManager should probably compile. I still need to check each constructor call site.

For a test, I'd pin down that after `setFragments` the fragments from the previous list are no longer attached to the manager. The test should also check that `fragmentList` holds the new list, and that none of the new fragments were removed. One edge case is a first call where the old list is empty: the transaction commits with nothing to remove.